In the dark player song list, the "more" button on a row does nothing until that row has been tapped. The row tap also opens the song screen. So the overflow menu (Add People, Settings) can't be reached on its own. Tapping a row's more button should open its overflow popup straight away, without opening the song screen and without needing an earlier row tap.

Right now DarkPlayer's item-click callback builds an intent with the song's title, album and image and starts the song screen. Only after that does it attach the click listener to holder.moreButton, which inflates R.menu.top_bar_insta in a PopupMenu and shows a toast for insta_addPeople or insta_settings. Until some row has been tapped, no listener exists on that button, so it does nothing. When the listener finally exists, the user has already been taken to another screen. Binding the listener inside the click callback is the root cause. Attaching it in onBindViewHolder in the activity would be awkward, because the activity doesn't own the view holders.

I'll move the listener into DarkPlayerAdapter's view holder constructor, next to the existing item click wiring, and use the adapter's context instead of getApplicationContext(). The activity's click handler goes back to only starting the song screen, and its MenuItem, PopupMenu and Toast imports are dropped. The menu ids, toast texts and the return value of false stay as they are. The test should click more_holder before any row tap, pick insta_settings, and check that the "Settings" toast appears and that no activity was started. Then a row tap should still open CustomDarkPlayer with the right extras.